In the Hibernate session helper class, the two static session factory fields are declared with the fully qualified type name, while the surrounding fields use short names. The declarations should read consistently with the rest of the class, so the code is easier to scan and maintain.

The class keeps two parallel sets of static state: a ThreadLocal for Session, one for Transaction, a Configuration, and a session factory. All of these except the factories use simple type names. sessionFactory and sessionFactory_1 are written as org.hibernate.SessionFactory. That is probably a leftover from a time when the simple name would have clashed with something else in the file, or was never imported. I want both declarations to use plain SessionFactory, so the two blocks read the same way as their neighbours.

To do this, the file needs an import for org.hibernate.SessionFactory, unless a wildcard org.hibernate import already covers it. I also need to check that no other class named SessionFactory is imported or declared here, because that would make the short name ambiguous or resolve to the wrong type. Behaviour does not change. A successful compile, plus the existing session open and close paths still working, is enough to confirm it.